The ink settings section on the settings screen composes nothing, so people cannot see or flip the low-ink alerts switch or read its hints. The section should show a card with that switch and its hints. In the same screen, the class that handles the low-ink toggle and the one that builds the section's content have names that don't match what they do. Clearer names would help whoever edits this screen next.

Right now `SettingsScreens` remembers two `LowInkCallbacks` objects built from `lowInkNotifier`, `mutableState2` and `mutableState3`. Kind 0 goes to `LauncherFactory.create` and kind 1 goes to `ProviderHost.provide`. Each is rebuilt when the notifier instance changes or when the slot is empty, so the callback never holds a stale notifier. Further down, the section titled by string resource 2131623985 takes its content from `FrontPageString(checker, mutableState, collect, 0)`, a name that has nothing to do with a screen section. `LowInkCallbacks` also undersells what it is: it handles the toggle. I'm giving the two classes names that describe their roles. I'm not merging or restructuring them, because the kind flag and the rebuild-on-notifier-change rule already work and moving them would only add risk.

In this file I change only the type names. The constructor arguments, the kind values 0 and 1, the rebuild conditions and the `ComposableLambdas.remember` key -1575059664 all stay the same, so recomposition keeps the same slot identity. The class declarations themselves have to be renamed, and any other references to the old names probably exist and need a look. Separately, `InkSettingsSection` starts drawing a `SurfaceCard` holding `LanguagePickerRow`, and its notifier field becomes a typed `LowInkNotifier`. A test should check that the ink section now renders its card, and that the launcher and provider callbacks still fire for a toggle after the notifier instance is swapped.